The font settings tab adapter uses misleading names. The font selection listener is held in a field called draftItem and passed in as textFrag, although it has nothing to do with drafts or a text fragment. The tab icon view is called imgV. Readers have to trace the types to understand the adapter. The names should describe what each thing is, with no change in behaviour.

Right now FontSettingTabAdapter takes a FontAdapter.FontSelectListener in its constructor under the parameter name textFrag. It stores it in a field named draftItem, and getItem hands that field to FontFragment.newInstance at position 0. The type says it is a font selection listener, but the names suggest a draft entry or a text fragment. The caller probably passed a text fragment that implements the listener, and the name stuck. In getCustomTabView the inflated ImageView is called imgV, which tells nothing about it being the tab's icon.

I'll rename the field and the constructor parameter to fontListener, assigning with this.fontListener since the names now match. I'll update the single use in getItem and rename imgV to icon. I'm renaming rather than restructuring, for example by typing the listener more narrowly or changing how fragments are created, because the goal is readability with identical behaviour. This fits the matching renames going on in ClipStore, EditorPagerAdapter and VideoListAdapter. Constructor parameter names don't affect callers in Java, so no call sites need to change. I'll still grep for draftItem in case anything reaches the field, although it is private. No new test is needed. Existing behaviour should hold: position 0 still yields a FontFragment built with the passed listener, and position 1 still yields a SettingTabFragment.